The normal-model rose tree scores each node's data with a wrong likelihood. The posterior scale parameter is used as the Student's t degrees of freedom, the density is never rescaled, and the posterior beta under-weights the spread of the data. Node likelihoods, and therefore tree scores and merges, are off. The likelihood should be the true Student's t posterior predictive of each node.

In NormalModelRoseTree the per-dimension posterior is computed as NewMu, NewSigma, NewAlpha and NewBeta. Then v = NewBeta·(NewSigma+1)/(NewAlpha·NewSigma) is handed straight to new StudentsT(v), and each datum is evaluated as pdf(x − NewMu). For a Normal-Gamma posterior the predictive is a t with 2·NewAlpha degrees of freedom, centred on NewMu, with squared scale v. So the constructor gets the wrong quantity and the division by the scale is missing entirely. NewBeta also adds ½·SD², where the sum of squared deviations needs ½·N·SD². That assumes SD is the population SD, which probably holds given how Mean and SD are produced. I'll construct StudentsT with 2·NewAlpha, keep sqrt(v) per dimension, and evaluate pdf((x − NewMu)/scale)/scale. That is the plain location-scale transform, and it needs no new scaled-t class.

The test should compare against an independent t implementation. For a 1-D tree with data 1 and 3 and a prior of mu 0 and sigma, alpha and beta all 1, hand arithmetic gives mu 4/3, alpha 2 and beta 10/3. That means 4 degrees of freedom and squared scale 20/9. The expected value is the product over both points of the square root of the scaled commons-math TDistribution density, which probably matches the 1/Norm exponent for these constructor settings. It should hold to 1e-12.